The video player has no way to cast what it is playing. Callers already pass a showTp flag to setUp and can call setUiShowTp, but nothing on screen reacts to it. The player's layouts carry a cast button, yet it is never made visible or hidden and tapping it does nothing. Users who want to send a lesson or moment video to a TV have no path to the casting screen. I want the cast button to follow the show flag. Tapping it should open the casting page with the video's address, its duration and its current progress, so casting can pick up from where playback is.

Today JCVideoPlayer inflates the subclass layout in its constructor and looks up the start button, fullscreen button, progress bar, time labels and surface container. It wires click listeners on start and fullscreen only. setUp stores showTp straight into the field, and setUiShowTp does the same, so the flag is only remembered. Apart from being forwarded when launching JCFullScreenActivity, it has no visible effect. The layouts have a view with id tp, but the player never holds a reference to it.

The fix starts by looking up tp as a TextView in the constructor and registering the player as its click listener, like the other buttons. setUiShowTp becomes the one place that both stores the flag and sets the button to VISIBLE or GONE. setUp then calls setUiShowTp instead of assigning the field directly, so both entry points agree and the fullscreen hand-off still gets the same showTp. I could set visibility inside setUp separately, but that leaves two places that must stay in sync. Because the lookup is unconditional, every subclass layout now has to contain a view with id tp, or the constructor fails on the listener call. That needs checking across all getLayoutId implementations.

On click, onClick gets one more branch for R.id.tp. It starts FrequencyActivity with VIDEO_URL, VIDEO_DURATION and VIDEO_POSITION. The position is progressBar.getProgress(), which is a percentage, because that is what the casting page expects. Duration is the hard edge case. mediaPlayer().getDuration() only means something once this player owns the shared MediaPlayer and it has prepared. So I only read it when current is this and the state is CURRENT_STATE_PLAYING or CURRENT_STATE_PAUSE, and send 0 otherwise. That covers the normal, preparing, completed and error states, and any other player instance that does not own the media. Calling getDuration in those states could return garbage or throw.

FrequencyActivity has to read these three extras under exactly these names. It probably formats the duration into its total-time label, so 0 should come out harmlessly. I should confirm that page handles a zero duration and a missing device list.

A test should play a known-length source through VideoPlayerActivity and advance the looper until the progress bar has moved. Then it clicks tp and checks that the started intent targets FrequencyActivity with the right URL, the full duration in milliseconds and the expected percentage. It should also launch FrequencyActivity from that intent and check the total time renders as minutes and seconds.